The shopping tab's voucher ranking test expects eight entries, but the test backend's catalogue now holds a project (goodsType 1) that appears at the bottom of that same ranking. The test should expect the new count while still pinning the existing order.

The test opens RankActivity with "where" set to 1 and passes 8 to the items helper, probably as the number of rows it waits for or checks. It then asserts that 2001 ranks first and 2007 sits at index 7. The backend catalogue is being extended with project 2011 for the new project-detail test. That test shows 2011 in the same where=1 ranking, in the last row, because it has the fewest discount tickets. So the ranking now yields nine rows, and a count of 8 no longer matches.

I am only raising the count to 9 and leaving the two position checks alone. The project sorts last, so 2001 stays at the head and 2007 stays at index 7. Those assertions still confirm that the new item does not disturb the existing discount order. I am not adding a check on 2011's position here, because the project-detail test already pins that 2011 is the last row.